The recharge code in the balance screen is hard to read. The request map is called `params1`, and the success toast passes a bare `1` as its duration, so a reader cannot tell what either one means. The code should say plainly what each value is, and how the screen behaves should stay exactly as it is, so it is easier to maintain.

In the recharge flow, the activity puts `cardno` and `cardpassword` into a JSONObject and stores its string form under "body" in a map named `params1`. It then calls `basePresenter.execute2("user/doRecharge", 0, params1)`. The name `params1` suggests there is a `params2` somewhere, but there is none, so I am renaming it `requestParams`. Nothing else about the request changes: the endpoint, the `0` argument, the "body" key and the JSONException handling all stay the same.

In `onRechargOk`, `ToastUtils.showToast(mContext, "充值成功", 1)` passes a literal `1`. I read that as the duration, and `Toast.LENGTH_LONG` is 1 in Android. Swapping in the platform constant keeps the value identical and makes the intent clear, so I add the `android.widget.Toast` import. I still need to check that `ToastUtils.showToast` hands its third argument on as a Toast duration rather than treating it as some custom code. If it does something else, the constant would mislead readers even though the number is unchanged. Since behaviour should not change, there is nothing new for a test to pin down; an existing recharge test should pass as before.